The cart's delete handler uses the local names `id`, `oi`, `is` and `i`. Here `id` is actually a row position, not a product id, which invites bugs when someone edits it later. The names should say what each value is, and nothing the handler does should change.

In `onClick`, `info.position` goes into a variable called `id`. That value then indexes `cart.cartItems` both for the lookup and for the removal. The real product identifier comes from the map's "Id" key, is stringified into `is`, and is passed to `CartDao.deleteItem`. The result of parsing it into `i` is never read. Two different things sharing the word "id" is the confusion to clear up. I'll rename them to `position`, `idValue`, `productId` and `numericId`. Nearby handlers, such as the account delete listener and the install download task, get the same treatment so the naming stays consistent.

I'm keeping the unused parse instead of deleting it. The comment documents that a missing "Id" key throws NullPointerException and that non-numeric text throws NumberFormatException. That validation happens before `deleteItem`, so removing the parse would change what happens when an id is bad. `remove(position)` still takes an int, so it stays the index overload. A test should pin down three things: deleting row N calls `deleteItem` with that row's "Id" string, the same row leaves the list, and a non-numeric id still throws before any deletion.